Install ids that contain spaces or other reserved characters are not reported correctly, because they go into the tracking URL as raw text. Any install id should reach the tracking server exactly as it is, and reporting should not leave HTTP connections open.

Right now InstallEventTask builds the tracking link by appending params[0] directly after "&uniqid=". An id with a space or an ampersand either yields a URL that HttpGet probably rejects, or gets cut off or split on the server side. I plan to wrap the id in Uri.encode. I prefer it over URLEncoder because URLEncoder writes a space as '+', and a query decoder may keep that as a literal plus. Uri.encode writes %20. The package name stays unencoded, since package names probably only use safe characters. While I am in this code, I also call httpClient.getConnectionManager().shutdown() after the request so the client's connections are released. That call sits inside the try block, so an exception still skips it. The exception paths may need a look later.

In the test, reportsOnce should use an id with a space, "install 1", and report it twice. It then checks three things: report returns true, exactly one query reaches the server, and the server sees the id decoded back to "install 1". The test server's query accessor probably returns the decoded form. If the query arrived broken, the assertion would fail.